The settings search page, and the row actions that feed it, cannot work against the blocker page's state today. The search page looks for sections under its own names, such as the premium, blocker, keyword and website settings, and for one combined list of every row to search. It also needs the typed search text, whether it is showing, whether the dialog is up, the last page event and state request, and the open page. None of this exists in the state, so the search page cannot be wired up. The goal is for the state to provide all of it, with sensible empty defaults.

AppState holds each section of the blocker page as its own list: premiumOfferItems, pornBlockerItems, keywordListItems, controllerItems, blockedAppsItems and so on, plus settingPageAppsItems for the system blocks' app lists. It also holds settingPage, which is the open row, and selectedSettingItem, which stands in for settingPage with an empty SettingPageItemModel when no page is open. The settings search page, SettingsPageComposables.MainPageContent, reads none of these names. It expects premiumSettingItems, blockerSettingItems, and so on down to debugSettingItems. It also expects allSettingItems to search through and settingPageState for the open page. The view model now posts event and step lambdas (EventMessage, DefaultStateProvider, ModelAction) and setters for the dialog, the search text and page visibility. Each of these has to land in a state field, and those fields do not exist yet.

For the five new pieces of state I am adding plain constructor properties with neutral defaults. pageEvent and stateRequest default to 0, which means no event. dialogVisible and isSettingPageVisible default to false. searchText defaults to an empty string. Because these are constructor properties, the copy calls in EventMessage, DefaultStateProvider and the view model's setters work without further changes. The last event and request are kept as plain kinds, not a queue, because the senders only need the latest one recorded.

For the section names I am using computed getters that return the existing lists, not new stored fields. Stored copies would have to be kept in step with the originals on every copy, and any updater that misses one would leave the search page out of date. A getter can never drift from its list. The names follow the order in which the search page lists its sections. I paired each name with a list by reading which section its rows represent, not by the name's wording, and several pairings are not obvious from the name alone; the comment says as much. settingPageState returns settingPage as it is, so it is null when no page is open. That is different from selectedSettingItem, and the search page's handling of null still needs a look.

allSettingItems flattens the thirty-one section getters in that order. It then appends settingPageAppsItems, so app-list rows can be found by search too. It is also a getter, so it is rebuilt on each read. That is acceptable for the number of rows involved, but a caller that reads it repeatedly during one composition might want to remember it.

The companion pieces sit in other files. BlockerViewModel needs sendEvent, postEvent and setStateProvider, which call stateStore.set. It also needs the dialog, search-text and visibility setters, and the click helpers. The EventMessage, DefaultStateProvider and ModelAction classes implement the state steps. loadingState stays a @JvmField that is set from selectedSettingItem when the state is built.

A test should check that a default AppState has pageEvent 0, stateRequest 0, both visibility flags false and empty searchText. It should check that EventMessage(n) and DefaultStateProvider(n) set only their own field. It should check that each alias returns the same list as its source. It should check that allSettingItems has the total size of all its parts and begins with the premium offer rows and ends with settingPageAppsItems. Finally, it should check that settingPageState is null when no page is open.